The waybill fee adapters keep their Context in a field with the terse name `co`. That name is unclear and does not follow the `m`-prefixed member naming used for Android fields. Rename it in both the confirmed-fee and plain fee adapters so the code is easier to read, with no change in behaviour.

WayBillComfirFeeAdapter stores the Context passed to its constructor in a private field `co`. Its only use is in getView, where `LayoutInflater.from(co)` inflates `item_waybill_comfirfeedetail` when convertView is null. WayBillFeeAdapter has the same field and the same pattern. The name says nothing about what it holds and does not match the usual `mContext` convention, so I am renaming it to `mContext` in both adapters, at the field, the constructor assignment and the inflater call.

This is a pure rename. The field is private, so no other class can reference it and nothing outside these files needs to change. I am leaving the constructor parameter `c`, the inflate call's null parent, and the differing data-swap comments alone to keep the scope narrow. Any compile error would show up at once. No new test is needed beyond confirming that the fee lists still inflate and bind rows as before.